The game-over flow is hard to read because of misleading names. In `GameOverDialog.submitResult`, the string saved as the best score's addon is called `prefs`. In `SubmitScoreClickListener`, the mode, addon and two flags are stored as `title`, `message`, `keepOpen` and `forceSync`. The promo dialogs call their rate and share buttons `rateNum` and `shareNum`. There is also a stray call whose result is thrown away. The names should match what the values mean, and nothing the user sees should change.

In `submitResult`, the `prefs` argument is the same string that goes to `gameData.setSavedAddon` when a mode-100 score beats the stored best. It is also passed on to `SubmitScoreClickListener`, right after the "timed"/"timed7x7"/"classic" mode string. So it is an addon value, not preferences, and I'll rename it `addon` in the signature and at both places it is used. The listener has the same problem. Its fields and constructor parameters are `title`, `message`, `keepOpen`, `forceSync`, or `paramString1` and friends, but they hold mode, addon, scored and canRetry, which is the order the dialog passes them and the order `showNameDialog` receives them. I'll rename the fields, the constructor parameters and the `onClick` parameter to match. I'll keep the argument order exactly as it is, because any swap there would quietly send the wrong values. In the promo dialogs, `rateNum` and `shareNum` become `rateButton` and `shareButton`, since they are the buttons.

The only change beyond naming is the bare `host.getContext().getResources()` call in the moves game-over branch, with its comment. Its result is never used, and getting resources should have no side effect, so removing it should not affect behaviour. All of these are local names, but I still need to check that nothing else calls `submitResult` by parameter name or depends on the listener's old field names. A test should confirm two things: a new strictly higher mode-100 score still saves the given addon string, and clicking submit still calls `showNameDialog` with mode, addon, scored and canRetry in that order.